The inline button parser still logs parse failures through the old `logging.Logger` wrapper, while the surrounding parsing and preferences code is moving to Timber. Its error log should go through the same logging path as the rest, so the old logger can eventually be dropped.

When `getInlineButton` fails on the parsed `JsonNode`, the catch block in `InlineButton` calls `Logger.instance.d(e, ...)` with a message that includes `jsonParams`, and the method then returns whatever `inlineButton` holds. The only tie to the old logger is that one call plus its import. Elsewhere the same wrapper shows up as `Logger.instance`, `Logger.INSTANCE` and `Logger.log`, depending on the file. Moving every caller onto Timber's static API removes that inconsistency. I'll swap the import for `timber.log.Timber` and call `Timber.d(e, ...)` directly instead of adding another wrapper.

I'm keeping the debug level here. The other parsers log at error level, but changing this one's severity is a separate decision. The message still uses plain string concatenation with `jsonParams`. Behaviour doesn't change: the exception is still swallowed and the method still returns what it returned before. Whether a Timber tree is planted in the app still needs a look; if none is, these messages won't appear anywhere. A test can feed malformed JSON and check that parsing doesn't throw.